When a session starts, file init events are recorded in the background for each task module. Two things go wrong. If one module's template file cannot be read, snapshot creation throws and the remaining modules get no init events. And if the session ends or a new one starts before the background work runs, the events carry a null or wrong session id. Each module's init event should be recorded under the session that started it, and one unreadable module should not stop the others.

Right now the start method appends the SessionStartEvent and then queues a non-cancellable background task. That task walks the task contexts, builds a snapshot through SnapshotService for each one, and creates a FileInitEvent. The event id comes from SessionManager.this.id, which is read when the task runs, not when it is queued. The existing comment already says that by then the id may be null or belong to a newer session. Also, createSnapshot runs without any guard, so one exception while reading a template file escapes the loop. Every later module then loses its init event.

For the id, I'll copy this.id into a local while the method still holds its lock and use that inside the task. Then every event belongs to the session that queued it, even if that session has ended before the task runs. I'm keeping the events in that case, not dropping them, because they still describe that session's starting state.

For the failure, I'll wrap only the createSnapshot call in a catch of RuntimeException and continue to the next module. Wrapping the whole loop body would also hide mistakes in building the event. Catching everything would be broader than needed. The snapshot then has to be declared as a FileSnapshot, which needs an import. Snapshot-side code probably needs a look to confirm it throws an unchecked exception when a file is unreadable.

Tests should check two things. With one broken module among several, the others still get their init events. When a session ends or another starts before the background task runs, the events still carry the original session id.